The test-support session helper in usecaselib_android is still named T8Session. That name is unclear and does not say what the object is. Tests that seed devices through copyDevice should reach it under a clear, descriptive name, so readers of the device schedule screen test and the other device-seeding tests understand what it is.

Today the device schedule screen test builds its fixture by creating a confirmed account in TestCloud. It then calls T8Session.copyDevice to clone the seed device AC000W000000001 under a fresh DSN, sets sw_version to 2.3.0, and launches MainActivity. The "T8" prefix is unclear and says nothing about the object's role as the library-side session. I am renaming the object to LibrarySession. In this file that means updating the import and the single copyDevice call. The arguments stay the same: the seed DSN, the email, and the nanoTime-derived DSN.

I could keep a deprecated T8Session alias so callers migrate gradually. But every caller sits in test code I control: the notification and history feature tests, DeviceShareTest, OtaTest, and H2App. So a clean rename across all of them is simpler and leaves no second name behind. The object's own declaration also needs renaming, and I should search for any remaining T8Session references, including in comments, which I have not yet checked. No behaviour changes, so a test can only check that the existing tests still compile and pass.